DialogManager2 controls the camera: following an actor, looking at a cell, panning back to the leader. Its methods are named as if they showed and hid dialogs, and DialogEvent2's fields and comments talk about dialog modes. This misleads readers. The names should describe camera behaviour, and every caller should be updated to match.

DialogManager2.show(listener, actor) sets the target actor and pans when there is a listener. showDialog aims at a cell, start pans back to the leader, and hide only clears the listener. None of them touches a dialog, yet CharacterManager and Scene call show(null, leader) just to snap the camera onto the party leader. Someone reading those call sites would reasonably think a dialog box opens. I'm renaming to follow, lookAt, followLeader and clearListener. In DialogEvent2 I'll rename first and second to cellX and cellY, and its constructor parameters to npcId and cellX/cellY. I'll also rewrite its comments as camera modes.

The change is purely a rename, so behaviour must stay identical. Passing null still means snap rather than pan. In CharacterManager, both the leader-joins path and the removal path (guarded by !party.isEmpty()) just switch to follow. I still need to search the project for any other callers of the old names, because the compiler will flag missed ones. A test should check that follow(null, actor) leaves panning false, and that follow with a listener sets it true.